The comment-sending and comment-reading code uses playlist vocabulary: publishPlaylist, addPlaylistEntry, playListId, key, profileId, affinityGroupId, hashTags, obj. The names hide what the values are. Rename them to match the comment domain they carry, so callers and maintainers can tell what each argument means.

SendCommentUseCase.commentMessage takes a parent message id, reply text, attachments, the replying user's id, a creation timestamp, tagged user ids and a serializable model. It passes them to PlaylistApi.publishPlaylist under names like playListId, key, profileId, affinityGroupId, hashTags and obj. The implementing repository already used yet another set of parameter names for the same method, such as eventId, headline, holderSbCode and timestamp. It forwards them positionally to addComment, so nothing agreed on what the arguments were. I'm making the interface, the implementation, both use cases and the caller use one vocabulary: messageId, text, attachments, uniqueId, date, mentionIds, metadata, and for reading, readComments with messageId, direction, timestampFrom, timestampTo and commentNumber.

This is purely a rename. The order and types stay the same, so the values addComment and getComments receive do not change. Kotlin named arguments make the rename touch every call site at once, which is why sendCommentCoroutine must change too. I'll grep for anything else calling publishPlaylist, addPlaylistEntry or the old named arguments. A test should confirm that each argument still reaches addComment in the same position.